Routes that come back from a directions request have no turn-by-turn indications, so apps cannot tell users "turn left", "go up to floor 2" and so on. When no route exists, the error carries no code, so callers cannot tell it apart from other route errors. Both need fixing.

Right now DirectionsCallback runs RouteCalculator, takes the "steps" list and builds the Route with null where the indications belong. Anything that reads getIndications gets nothing. The steps already hold what is needed: each one's from and to points with cartesian coordinates and floor identifiers, plus the floors collection from paths. So I want RouteStepMapper to derive the indications from the steps. That keeps the callback thin, and the logic stays beside the step mapping and can be tested there. The mapper works out each step's turn from the heading, with the heading reset on a floor change. It also gets the length and the level delta, joins steps with Indication.isChunckableWith and chunk, and adds an END at the end. Zero-length steps should not disturb the heading. For chunk to report the reached floor, it needs to keep the other indication's next level, so that comment and its behaviour change too.

On failure, the ROUTE-domain error gets a public constant code, ROUTE_NOT_FOUND = 3021, so callers can match on it. I need to check that 3021 matches what the map library expects. A test should request a route across floors and assert the indication texts, such as "Go ahead 15 metres", "Turn left…" and "Go up to floor 2". Another should assert the error code when no route exists.